The score estimate in this game mode is wrong in three ways. Turns per second is computed with whole-number division, so any game with fewer turns than seconds scores zero and the rest are rounded down. The starting tiles of a new game are counted against the previous game's highest tile level. Undo restores the board, progress and score but keeps the highest tile level, so after undoing a move that made a new top tile, the estimate stays inflated. The score should reflect the actual pace and the state after undo.

In this file, the score line computes `(double) (turnCount / totalPlaySeconds)`. The cast is applied after the two numbers have already been divided as integers. So ten turns in twenty seconds gives zero, and the whole product collapses to zero. The comment even says so. The fix is to cast `turnCount` to double before dividing, so the division happens in floating point. The existing `playSeconds == 0` guard still protects against a zero divisor. I'm assuming `playSeconds` and `totalPlaySeconds` are zero together, as they appear to be in the sibling controllers, but that's worth a quick look. The comment needs to be rewritten so it describes the floating-point division.

The new-game path resets `maxTileLevel = 1` only after `addStartTiles()` runs. The existing comment admits the spawn updates then use the previous game's level. The reset simply moves ahead of the spawn.

Undo here uses a two-stage scheme. `takeSnapshot` captures the live fields into snapshot fields, and a commit step copies those snapshots into the saved fields that undo restores. `maxTileLevel` is never part of that chain. I add a snapshot field and a saved field, both starting at 1. They are filled at the same points as the others, and undo restores from the saved one. I'm not resetting the level some other way because the snapshot-and-commit chain is already how everything else gets rolled back. The other controllers get the same three fixes.

Tests should check four things. First, the score is nonzero when turns are fewer than seconds, for example 10 turns in 20 seconds. Second, a new game's start tiles are evaluated with level 1. Third, undoing a move that raised the top tile brings `maxTileLevel` back down. Fourth, a second undo still does nothing.